Every activity and adapter in the project still wraps `findViewById` results in explicit casts such as `(TextView)`, `(ListView)` and `(ViewGroup)`. Since the API became generic, these casts are noise and the IDE/lint flags them as redundant. We want the view lookups in the file-picker activity and its sibling screens to read cleanly, with no change in behaviour.

In `ActivitySelectPath.onCreate` each view lookup is cast by hand: the up-row title, `fileList`, `okView`, `returnView`, `pathView` and `updirView`. The casts are probably left over from before `findViewById` inferred its return type from the assignment target. Because each target is already typed, through a local declaration or a field, the compiler can infer the type, so the casts add nothing. I'll drop them and keep the lookups and the listener and label wiring as they are. `updirView` is assigned to a field. Its declared type, presumably `ViewGroup`, drives inference the same way. A wrong id still fails at runtime with a `ClassCastException`, just at the assignment rather than at an explicit cast.

I'm not adding `<ViewGroup>`-style type arguments. Target typing covers every case here, since none of these calls is chained inline. The same cleanup applies to `FileAdapter`, `FailedActivity` and `WebToPdfActivity`, so the project stays consistent. This needs a compile SDK new enough for the generic signature, which I should confirm in the build config. Nothing about runtime behaviour changes, so a successful build, plus opening the path picker once, is enough to check it.